The shared fragment base class registers and unregisters with the event bus through an unclearly named class (`c_2`) and methods (`c()`, `o()`, `q()`). Event subscription should go through the real EventBus API, matching the base activity, so the lifecycle code is readable and builds against the actual library.

Today `BaseFragment` does two things when `isEventBusEnabled()` returns true. In `onCreate` it calls `c_2.c().o(this)`, and in `onDestroy` it calls `c_2.c().q(this)`. `c9.c_2` is an unclear type. From the surrounding comment and the pairing, `o` and `q` are probably register and unregister on the default bus. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in those same places. The guard, the call order after `super`, and the rest of `onDestroy` stay as they are.

The base activity gets the same switch, alongside the other library call sites. So I should confirm that no remaining code refers to `c9.c_2`.

EventBus rejects a subscriber that has no `@Subscribe` methods. The fragment subclasses that enable the flag still need a look to confirm they declare them.

A test should pin down three things. An enabled fragment is registered after `onCreate`. It is unregistered after `onDestroy`. A disabled fragment never touches the bus.